When an organizer publishes an activity from the create-activity page (发起活动), a toast appears and the page simply closes. They never see the activity they just made. The same happens when an activity is imported for a goal. And when a pasted link turns out to point to one of my own activities, its 进它的管理页 button should take me to that activity's management page (活动管理) but does not. In each of these cases the organizer should land on the activity's management page. Pressing back from there should return to wherever the editor was opened, not to the form.

Today `ActivityPublishedTask` ends publishing or creating (SignupMediaCoroutine kinds 7 and 8) in two steps: it shows a toast with `message`, then calls `navigator.goBack()`. Its doc comment says the app has no route to an activity's detail, so `activityId` is only kept for the caller's record. But the management screen has a destination, `ThirtySecondDestination`, which takes an activity id. So the missing step is simply navigating there with `activityId`.

I want the editor replaced, not stacked under the management page. So I keep `goBack()` first and then call `navigator.controller.navigate(ThirtySecondDestination(activityId))`. After that the back stack should contain no `CreateActivityRoute`, and back returns to wherever the editor was opened. I could navigate without leaving the editor, but then back would drop the organizer onto a form for an activity that already exists. Ordering the calls this way relies only on the `goBack` and `navigate` calls the task already has access to. I'll rewrite the doc comment to describe the new outcome and note that only `goalId` is kept purely for record.

Several tests depend on the old behaviour. `CreateActivityScreenTest` currently waits for the route to stop being `CreateActivityRoute`. It should instead wait until the route is `ThirtySecondDestination` for the published "Demo night" activity, "活动管理" is on screen, and no back-stack entry is a `CreateActivityRoute`. In `GoalsViewModelTest`, the navigator's `getController()` throws "no navigation". It now has to return a controller that records the route passed to `navigate`. The test can then assert that the imported activity's outcome (h34 kind 1) both left the editor and opened `ThirtySecondDestination(activity.id)`.

The intake test's duplicate-link case currently drives `StartIntakeAction`, `IntakePollEffect` and `OpenManagedActivity` by hand. It checks that the status becomes "DUPLICATE", the title reads "Demo night", and the open callback receives the activity id. That shows a callback fires but says nothing about where the organizer ends up. Probably that callback feeds the same publish outcome, but I'd rather pin down what the user sees. So I'm replacing the test with a UI one. It opens `CreateActivityRoute("")`, taps 贴链接自动建, types the link to my own activity's slug into the text field, taps 开始读取, then taps 进它的管理页. Finally it waits until "Demo night" and 活动管理 are both shown and the route equals `ThirtySecondDestination(created.id)`.

The full-screen test needs more setup than the old direct calls did. It uses the app's own `AppContainer.api`, `tokenStore`, `session` and `prefs` rather than a fresh `ApiClient`. Because of that, `opc.api.baseUrl` must be set before anything builds the container. I'll set it where the server is started, in the field initializer, instead of inside each test. The screen should also come up without interruptions. That means marking the privacy consent as agreed, setting `onboarding_deferred_<userId>` for the signed-in user, and calling `session.onLoginSuccess`. Saving an organizer profile first should keep the page from asking for the four organizer details before showing the form. The test also needs `@Config(qualifiers = "w360dp-h2400dp-xhdpi")` so the form fits without scrolling, matching the create-activity test.

The first intake test, where a handed-in link is polled until its activity opens, keeps its own `TokenStore` and `ApiRepository` setup. It just loses its per-test property line. The final assertions in the new test should check the exact destination id and that the management page's content is actually rendered, not only the route. A route change alone could pass while the screen still shows the form.